NavEngine still fetches routes through BackendClient and wraps the result with the free onMain(…, context) helper. The nav code now has its own routing and place-search layer and its own value types, and the car's search screen needs a place search biased to where the car is. NavEngine should route through that layer and offer such a search, so the nav stack hangs together.

NavEngine asks BackendClient.route for routes in two places: once with (here, place) when a destination is picked, and once with (from, dest, head) when it reroutes. Each call is wrapped in Io.run and handed to the free function onMain(task, context) { … }. Both calls pass the whole Place object, while the nav package's Place keeps its coordinate in a location field of type LatLng, which is an alias for app.geo.LatLng. I will switch both calls to Routing: Routing.routes(here, place.location) returns the candidate list, and Routing.route(from, dest.location, head) returns a single route. I will pass only the coordinate and attach onMain as an extension on the Io.run result, which reads in call order. Routing, the extension form of onMain, and Places.search probably still need a look to check their signatures.

The callback bodies do not change. The guard destination !== place still drops a superseded answer. A stale reroute answer still clears rerouting and notifies listeners. A null result still produces the no_route message. I will add search(query), which calls Places.search with the current location so results are biased to the car's position for the car's search screen.

A test should check three things. First, a superseded route answer is ignored. Second, a stale reroute still resets the rerouting state. Third, search passes the current location along.